The three `beanToProto` converters for the EOS messages (`TransEos`, `TransRetEos` and `TransSignParam`) each put a builder chain into a local variable named `mBuilder`, only to call `build()` on it and return the result on the next line. The variable serves no purpose. Its member-style `m` prefix is misleading for a local, and it makes these methods read differently from a plain chained conversion. I want them tidied so the built message is returned straight from the chain. The behaviour should stay exactly the same, including the existing requirement that the string fields are non-null.

Each of the three methods does the same thing. It starts a chain with `newBuilder()`, calls the setters on it (string fields go through `ByteString.copyFromUtf8`, the others are passed as they are), stores the builder in `mBuilder`, and then returns `mBuilder.build()`. Nothing else reads or changes the builder between the chain and the `build()` call, so the local is only an extra name. I'll drop it and return the chain with `build()` added to the end. It is a purely mechanical edit: the setters, their order and their arguments all stay as they are.

I thought about keeping a named builder for readability, or going further and adding null guards for `active`, `owner`, `deviceName` and `chainId`. The comments above these methods already say those fields must be non-null and that `copyFromUtf8` throws otherwise. Changing that contract is a separate behavioural question, and I'm not making it part of a tidy-up. The null behaviour stays as it is, so the comments are still accurate and I'll leave them alone. The `TransSignParam` comment says `protoToBean` copies the same five fields back. That stays true because no field is added or removed, so nothing on the `protoToBean` side needs to change.

No other code has to move. The method signatures and return types are unchanged, so callers should be unaffected. A test, if there is one, should check a round trip for each of the three types: `beanToProto` then `protoToBean` should give back equal field values, including `opType` and the numeric fields of `TransSignParam`. It should also check that a null string field still raises from `copyFromUtf8` rather than being quietly replaced with an empty value.